The first-run guide in PaiFriendFragment reaches the highlight library through cryptic names: a_2, field a, methods n() and e(), callback e_2.a, and the margin holder d_2 with fields a and c. No reader can tell what any of them does, so the guide's placement is hard to maintain. The code should use the library's real, readable API. The guide must still appear once per install, 30dp from one edge and 35dp below the top of the highlighted view.

Right now, when the "pai_friend" preference is still true, the fragment builds a zhy.com.highlight.a_2 on the context. It assigns the root activity_pai_friend view to field a and calls n(). It then calls e() with sdw_edit_data, the highlight_pai_friend layout, an anonymous e_2 callback and a HighlightShape(0), and stores the result in highlightView. Inside the callback, a(...) writes c and a on a d_2. The comment says those fields place the guide 30dp from one edge and 35dp below the top of the highlighted view, but the names give no clue. Other parts of the project are moving to real library names as well: the logger now uses PrettyFormatStrategy, Logger and AndroidLogAdapter, and the Glide builder uses Transformation, Option and Key. This fragment should follow the same pattern.

Mapping the names, a_2 becomes HighLight. Assigning field a becomes anchor(view), n() becomes enableNext(), and e() becomes addHighLight(id, layout, callback, shape). The callback becomes OnPosCallback.getPos, which receives a MarginInfo whose rightMargin and topMargin replace c and a. I'm matching each name by where it sits and what type it has, not by guessing, because if the mapping is wrong the guide lands in the wrong place. The highlightView field type changes too, so anything else in the fragment that reads it still needs a look, probably where the guide is shown or dismissed.

The preference check, the view ids, the layout, the dp values and the HighlightShape argument all stay the same. A test should confirm that the guide appears on the first run only, sits 30dp in from one edge and 35dp below the top of sdw_edit_data, and that tapping next still advances it.